The select-main-player screen cannot show its list of players. When that screen's list is built, the lambda for its list body fails with an IllegalStateException that says the kind "waits with its screen in q_2Rest". Users picking their main player should instead see one row per player in the current UI state, with a tap on a row passed to the screen's click handler. This matters because the screen is unusable without the list.

Today q_2's invoke switches on this.C and handles a few kinds, such as 20, which copies PlayerSeasonUiState with the platform and string. Kind 18 falls to the default branch and throws. The select-main-player screen's lazy column creates this lambda with kind 18, holding the SelectMainPlayerUiState in D and the click callback in E. So building that list crashes. I add case 18 to invoke. It passes the argument, cast to y.z_2, into a new typed method m and returns unit. That keeps the LazyColumn receiver typed instead of burying the list-building in the generic switch. The method m switches on this.C too and keeps the same default throw, so other kinds still fail loudly.

In m I null-check the receiver with x81.o under "$this$LazyColumn". I read players from the state, build the key and contentType wrappers as FriendListItemLambda variants 7 and 8, and build the item content as ComposableContentLambda variant 3 with the callback. I wrap that in x0.a_2, then call D0 on the scope, cast to y.h_2, with players.size(). The key and content-type wrappers take fields of SelectMainPlayerNavigation, and the reason for that choice is unclear. I still need to confirm that those variant numbers exist in their classes and that y.h_2 is the runtime scope type. An empty players list gives size 0 and no rows. Tests should check one row per player, that a click reaches the callback with the right player, and that unknown kinds still throw.